Demand deposit account screens and events are being tagged under the PayAndTransfer group rather than ApplyAndOpen. Reporting then files apply-and-open activity under the wrong journey. The tax information screen in particular should report as Screen.TaxInformation.DemandDepositAccount.ApplyAndOpen, in line with the account's other screens.

ApplyAndOpenGroup is the provider whose value gets sent as the GroupIdentifier. It currently returns "PayAndTransfer". Its doc comment says that value is meant to match DeviceTrustErrorGroupProvider, which looks like a copy-paste leftover. Because of this, anything routed through it, probably including the demand deposit account's tax information screen, ends up with a tagIdentifier ending in PayAndTransfer. I'll change it to return "ApplyAndOpen" and reword the comment so it ties the value to the other demand deposit account events. I'm fixing the provider rather than overriding the value per event, so every event that uses it gets corrected at once. Any other event mapped to ApplyAndOpenGroup will change too, and I still need to check whether any of them really did want PayAndTransfer.

In AnalyticsTest I'll extend the existing sequence. After the adv_ events, I'll log "dep_tax_information" by name. Then I'll verify that firebase gets exactly one "trackScreen" call and that the captured tagIdentifier is "Screen.TaxInformation.DemandDepositAccount.ApplyAndOpen". That pins down both the screen/event kind and the corrected group.